In the heart dialog, setNumberPickerDividerColor copies its NumberPicker parameter into a second local that adds nothing. The pressure dialog and the declare screens have similar leftovers. This one should be cleaned up so the method reads plainly. Behaviour must not change: the divider still becomes transparent.

Right now setNumberPickerDividerColor in HeartDialogActivity assigns numberPicker to a local called picker. It then walks NumberPicker.class.getDeclaredFields() looking for mSelectionDivider, makes that field accessible, and sets it on picker to a ColorDrawable built from R.color.transparent. The alias is only ever read, so it adds a name and nothing else. I'll drop it and pass numberPicker straight to pf.set. It's the same reference, so the reflection lookup, the exception handling, and the no-op when the field is missing all stay as they are.

PressureDialogActivity has the same duplicated method with the same alias, so I'll make the same edit there. I'm also tidying nearby redundancies in the declare activities, such as "value - 0" and a temporary width that is returned right away. Extracting a shared helper for the picker method might be nicer, but that is a larger change than this cleanup needs. Since nothing observable changes, any test only needs to confirm that the picker's divider still ends up transparent.